In the home feed's friend-circle section, acting on a row (for example removing or hiding it) affects the wrong entry, or goes out of range, because the row carries its adapter position and not its place in the friend list. Each row's actions should target the entry actually shown.

Right now, when a friend-circle row is bound, FriendCircleHolder.bind gets the raw adapter position. The bean itself is fetched at position - items.size() + 1 from friendListBeans of the last HomeBeautyItemModel, so the holder is handed a number offset by items.size() - 1. The row's actions use that number as a list index when they remove an entry. With 4 models, position 3 maps to entry 0, but the holder sees 3. So a remove hits the wrong bean, or throws once the position goes past the list's end.

The fix is to pass the same computed index that picks the bean. I prefer that over making the holder subtract the offset itself, because the holder doesn't know how many models sit above it. I still need to check what else inside the holder reads that argument, because anything that really wanted the adapter position (such as a notifyItem call) would then need to add the offset back. A test should bind position 3 with four models and check that removing the row drops entry 0. It should also remove the last entry and confirm nothing goes out of range.